HybridCardAttachedInfo and the related attached-info messages keep their unknown fields in a type named `h_2`. The name is unclear, and `h_2` does not line up with the byte type that the Wire runtime and ordinary callers work with. Callers who hold retained unknown fields as an okio `ByteString` cannot hand them to these constructors. The size accounting also relies on a method whose meaning is unclear. These messages should accept and store unknown fields as `ByteString`, as other Wire messages do, so they interoperate cleanly and read plainly.

Right now HybridCardAttachedInfo imports `j.h_2` and uses it in three places. It is the parameter type of the full constructor. `h_2.a` is the "nothing retained" value, passed by both the convenience constructor and the no-arg constructor. In the adapter, `encodedSize` adds `value.unknownFields().i()` to the per-field sizes. The comment there says the total must match exactly what encode writes, with the unknown-field bytes counted as `writeBytes` emits them. So whatever replaces `i()` has to report that same byte length.

I am switching the type to `okio.ByteString`. `ByteString.EMPTY` becomes the empty value and `size()` becomes the length. I could keep `h_2` and convert at the boundaries instead, but that leaves an unclear type in public constructor signatures and a second conversion step. Using `ByteString` directly matches what `Message` and `ProtoWriter.writeBytes` are normally built around, though I still need to confirm that the `Message` superclass here takes a `ByteString`. I also have to update the Javadoc, which currently names `h_2.a`.

The same substitution applies to HybridCardItemAttachedInfo, FeedAttachedInfo (its builder constructor and `encodedSize`) and NotificationInfo. Builders, `decode` paths and any `newBuilder`/`withoutUnknownFields` helpers in these and other message files probably touch unknown fields too and still need a look. Every remaining `h_2` reference must go, or the build breaks.

For edge cases, a message built with the no-arg or convenience constructor should report zero unknown-field bytes, and null fields still add nothing to the size. A test should encode each message, with and without unknown fields, and check three things:
- `encodedSize` equals the length of the encoded output.
- Decoding round-trips the known fields.
- Decoding preserves the unknown-field bytes.